The news details screen has two binding classes for one layout. The inflater builds a databinding.FragmentNewsDetailsBinding subclass, while NewsDetailFragment and the rest of the app use the app.ui.binding.NewsDetailsBinding type. Having two names for one binding makes the code harder to follow and invites drift between the two. The inflater should produce the single NewsDetailsBinding directly. Its field order, required-view checks and behaviour should stay exactly as they are, so the screen inflates and binds as it does now.

Today NewsDetailsBindingInflater.INSTANCE is a function reference built around FragmentNewsDetailsBinding.class. Its invoke looks up every required child view, throws if one is missing, and finally calls new FragmentNewsDetailsBinding(...) with eighteen arguments. The fragment-side comments describe that class as "a NewsDetailsBinding", so it is only a subclass of the type the fragment works with. NewsDetailFragment exposes the inflater as a (LayoutInflater, ViewGroup?, Boolean) -> NewsDetailsBinding through an unchecked cast, which works only because the subclass is-a NewsDetailsBinding. The subclass adds nothing the fragment reads, so it is just an extra name.

I could keep the subclass and tidy its documentation, but that leaves two types to keep in step for every new view in the layout. I would rather have the inflater construct NewsDetailsBinding itself. That means swapping the import, the class literal passed to the FunctionReferenceImpl constructor, the class comment, and the constructor call at the end of the long null-check chain. The argument list stays the same, in the same order, including swipeRefreshLayout in both the root slot and its own field slot. This only compiles if NewsDetailsBinding has an accessible constructor with exactly this parameter sequence, so I need to check that before relying on it. If its parameter types differ anywhere, for example a narrower type for one of the nested bindings, the call will not compile and the order needs care.

Other places have to follow along. The fragment's KDoc and the NewsDetailsBinding class comment both mention the databinding subclass and should stop doing so. Once nothing references FragmentNewsDetailsBinding, it can probably go away. I should search for other references, such as casts or instanceof checks, before deleting it. A check against the concrete subclass would silently start failing, while the fragment's cast would keep succeeding. In the same cleanup pass the adapter's case 12 holder becomes app.news.holder.FrameViewHolder in place of SocialLinkHolder. Both the creation site and the bind-site cast have to change together, or binding throws a ClassCastException at runtime.

A test should inflate fragment_news_details through NewsDetailsBindingInflater.INSTANCE. It should assert that the result is a NewsDetailsBinding, that the root is the SwipeRefreshLayout, and that the swipe refresh field refers to that same instance. It should also check that a layout missing a required view still throws the NullPointerException naming the missing resource. A simple adapter test with a type-12 item would confirm that the holder created for that type is the one the bind path casts to.